The Robolectric job tests each keep their own copies of the same small helpers: tearing down started activities in reverse, reading a TextView's text, checking which activity was launched, and building parameter maps. The copies drift apart in small ways. PersonalJobsTest should use the shared versions like the other test classes, so there is one place to fix and improve them.

PersonalJobsTest tears down its `started` controllers in a reverse loop that calls pause, stop and destroy and swallows any exception. It has two private `text` overloads, for Activity and View, that read a TextView. Its `assertOpens` clicks a view, takes `getNextStartedActivity()` and compares the component class name. When nothing starts, that comparison throws a NullPointerException instead of failing with a clear message. The other job test classes carry near-identical copies, and the shared helpers are moving into TestSupport. So I point this class at `TestSupport.destroyActivities(started)`, static-import `text` and `assertStarted`, and keep `assertOpens` as a thin wrapper of click plus `assertStarted`.

I keep `assertOpens` rather than inlining it because its callers read well and it owns the click. The shared `assertStarted` probably keeps the not-null check with a message naming the wanted activity, as the AccountsJobsTest copy had. Both `text` overloads must exist in TestSupport. The TextView and View imports may become unused here, which needs a look. The existing tests should pass unchanged.